When two goods-stock available-period list tasks are created close together, the earlier one can run its query with the goods or warehouse id of the later one. The user then sees batches for the wrong item or warehouse. Each task should always query with the goods and warehouse ids it was created with, however many tasks are pending at once.

In the constructor of `LoadGoodsStockAvailablePeriodListAsyncTask`, when `goodsId` or `warehouseId` is non-empty, the code calls `setValue` on the static `goodsIdFieldFilter` or `warehouseFieldFilter`. It then appends that same shared object to the instance's `fieldFilters`. Every task's array therefore points at one mutable filter. If a second task is constructed before the first runs its query, the first task reads the second task's id. The doc comment above the fields already describes this overwrite. One option is to copy the static filter before calling `setValue`, but I'm not sure `FieldFilter` offers a copy. The simpler fix is to build a fresh filter per task with `FieldFilter.eq("goods", goodsId, "gs")` and `FieldFilter.eq("warehouse", warehouseId, "gs")`. These use the same field names and alias as the statics, so the query itself doesn't change.

The static fields are probably unused after this. I'm leaving them in place for now, but I need to check whether anything else in the file refers to them. The comment has to be rewritten so it no longer describes the overwrite. Empty ids still skip their filter, as they do now. I should also check whether the filter that the constructor adds unconditionally, the one that excludes zero-quantity batches, is a shared object that `setValue` changes per task, since the same problem could apply there. A test should construct two tasks with different goods and warehouse ids, run the first one only after both exist, and check that each task's filters still hold its own ids.